The personal-info screens and the screens they open agree on request and result codes only by sharing bare numbers. This screen writes them as decimals (69906, 69907, 69909), while the other profile screen writes the same values as hex offsets (0x11111+1 and so on). The nickname editor and the ID search screen repeat them in their result calls. That makes the agreement easy to break and hard to read. I want every profile-editing flow to use one shared, named set of codes, with nickname, ID and signature updates still landing in the right fields.

Right now this screen starts GalreLorReplaceNickName with 69906, GalreLorSearchTitle with 69907, and GalreLorSignature with 69909. onActivityResult switches on requestCode with those same literals to fill the nickname, ID and signature text views from the "nick_name", "use_id" and "sign" extras. These numbers are 0x11111 plus 1, 2 and 4, so 69906 and 69909 match the hex expressions in GalreLorPersonInfo, but nothing makes that link visible. The child screens also call setResult with 69906 and 69907. GalreLorPersonInfo switches on the result code, so a typo in any one place would quietly drop an update.

I'm moving the codes into InterfaceStrUtils as PERSON_INFO_NICK_NAME_CODE, PERSON_INFO_ID_CODE and PERSON_INFO_SIGNATURE_CODE. There are also head-portrait, phone-number and change-password codes for the other screen. Then both the starting side and the setResult side refer to the same names. A shared constant holder fits better than a private constant per activity, because the child activities need the values too. The constants have to be static final ints so they work as case labels. I'll keep them distinct from each other, and it's probably simplest to keep the existing numeric values so any caller I miss still lines up.

Every site has to change together: this screen, GalreLorPersonInfo, GalreLorReplaceNickName, GalreLorSearchTitle, and probably GalreLorSignature's setResult, which still needs a look. A test should start each child flow from this screen and check that the returned value lands in the matching TextView. It should also check that nickname and signature still work from GalreLorPersonInfo, which keys on the result code rather than the request code.